In the address management screen, the method that requests the address list is named `setTranslucentStatus`. That name suggests a status-bar styling call, so anyone reading the first load, pull-to-refresh or the refresh notice handler is misled about what happens. The method should be renamed so its name says it loads the address list, with no change in behaviour.

Today the private method `setTranslucentStatus(boolean isShowProgress)` builds a map with only `memberId` and requests the address list. It is called in three places. At the end of initialization it runs with true so the first load shows progress. The observer's `onChanged` calls it with false, and so does `onRefresh`. The name reads like the common helper that makes the status bar translucent, so a reader could take the first-load call for window styling. It could also clash with a similarly named method in the base activity, which still needs a look. I'm renaming it to `loadAddressList` and keeping the boolean parameter and the body exactly as they are.

It's a private method, so only these three call sites need updating, and each keeps its true or false argument. The neighbouring customer management screen is getting the same kind of cleanup, where `orderRefund` becomes `isCustomerManager`. A test only needs to confirm that the first load still shows progress and that refresh and the change notice reload without it.